The SMS log screen has a search box, but typing in it does nothing. Every request sends an empty search key, so the list always comes back unfiltered for the chosen date. Users need the text they type to actually narrow the SMS log results.

In SMSLogFragement, two places build the request params before creating a PostCallWSTask. Both send entityId, branchId, the date from select_date, the displayLength from display_item_count, and a hardcoded empty string for "searchKey". So whatever the user types into search_text never reaches the server, and filtering is silently ignored. The fix is to read search_text's current text in both spots, the same way the date and display length are already read from their views at request time. I would not trim or validate here: an empty box still sends "", which keeps the current unfiltered behaviour.

Both request paths have to change together, or one route would still drop the search. I should probably check that the server treats "searchKey" as a filter and handles special characters. A test should enter a term, trigger each request path, and check that the posted "searchKey" equals that text. With the box empty, the value should still be "".